The diary home screen misbehaves in several ways. After a slideshow finishes on the last progress photo, pressing Play again does not start over from the first photo. Deleting a photo can remove the wrong one if the user moves the seek bar before the server replies. The loading indicator can stay up after the diary loads or fails. The workouts card can stay hidden when workouts exist. Tapping a meal or editing the goal weight before the diary arrives can crash. The screen should behave predictably in each of these cases.

The slideshow bug comes from how the position wraps. The photo task's background loop ends by resetting mCurrentPosition to 0 only when it equals mPhotos.size(). If the slideshow stops on the last photo, the position is mPhotos.size() - 1, so that reset never fires. Pressing Play again starts at the end and finishes at once. I will drop that check from the task. Instead, the play handler resets the seek bar progress to 0 before starting a new task whenever mCurrentPosition >= mPhotos.size() - 1. The seek bar probably drives mCurrentPosition through its change listener, so I still need to confirm that setProgress(0) really moves the position back. A test should play through to the last photo, press Play again, see "Pause" shown while it runs, and then see the bar end back on the last step, not stuck.

The task currently calls cancelPhotoTask() at the end of doInBackground, on the worker thread. That races with the UI. The user can press Play, a new mPhotoTask is assigned, and then the old task finishing clears the field out from under it. Moving the call into onPostExecute runs it on the UI thread. Guarding it with mPhotoTask == this means a finished task only clears itself.

Photo deletion has a similar timing problem. DeletePhotoRequestCallback.onResponse removes whatever index mCurrentPosition holds when the response arrives, and the user may have scrolled by then. The bounds check only stops a crash; it does not stop the wrong removal. I will have the callback record the URL being deleted at request time. On response it looks that URL up, removes it only if it is still present, and decrements mCurrentPosition when the removed index sat before it, so the same photo stays shown. Matching by URL rather than storing the index is the sturdier choice, because the list can also be replaced on refresh. That relies on URLs being unique in the list, which seems reasonable for photo URLs. The existing clamping after a removal from the end stays as it is.

That list sharing is the next issue. mPhotos is assigned straight from mDiaryData.getPhotos(), then the before image is inserted and deletions mutate it. So the diary's own list gets changed, and showing the same data again could add the before image twice. I will copy it into a new ArrayList and keep null as null, since the play handler treats a null list as nothing to play.

The rest are smaller gaps. The diary request's onSuccess and onError both leave the activity progress bar as it is, so I will hide it in both, using Utils.toggleProgressbarVisibility with the activity cast. I should check that getActivity() cannot be null there. The workouts branch hides the "no workouts" text but never makes cardView_workouts visible again. If something hid the card earlier, it stays hidden after a refresh that does bring workouts, so I will show it explicitly. The meal click handler, the goal-weight hint and the goal-weight result all dereference mDiaryData, which is null until the first load. I will guard the click and fall back to the default unit string in the other two.

Finally, mAlertDialog is kept after the dialog is dismissed, so later code that checks it could act on a dead dialog. I will add a dismiss listener that clears the field, but only when it still refers to that same dialog, so a newer dialog is not lost.